Many view classes still cast the result of every findViewById call to ImageView, TextView, RelativeLayout and similar types. These casts are redundant: the lookup is generic and takes its type from the assigned field. They clutter the code and trigger lint warnings. Drop the redundant casts across the project without changing behavior.

In HomeAppHorizontalItemView's setup, after scaling the tree and setting the scaled size, the code looks up iconImg, installedImg, titleView and describeView. Each lookup carries an explicit cast, such as (ImageView) or (TextView). Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned. The casts are pure noise, and IDE inspections flag them as redundant. I simply drop them. The assignment target already gives the type, and a wrong type still fails at runtime with the same ClassCastException, now from the generic cast instead of the explicit one.

The same cleanup has to happen wherever this pattern appears: the other item views, adapters using convertView or a parent view's findViewById, and custom types like MarqueeTextView or PerProgress. Lookups assigned to plain View fields need no change. This depends on the generic findViewById signature, so the project's compile SDK is probably already new enough, but I should confirm that. There is no behavior to test. A clean compile and lint run are the check.